The preview screen no longer reacts reliably when the camera reports that a capture has started or finished. Its background poller watches its own set of record start, stop and cancel flags. Those flags don't match the shared status flags that the camera layer raises and that the other state monitor already watches. As a result, photo, burst, timelapse and video events can go unnoticed on the preview screen, and a scheduled recording may not restart its session. The preview should respond to every capture mode's start and completion, and to a self-capture stop, just as the other monitor does.

Today PreviewFlagPollThread spins while the activity is resumed. It checks recordStopped, recordCancelled, recordInterrupted and scheduleRecordStopped, and posts 111111 when one is set. A scheduled stop first clears PreviewActivity.recordFromSchedule and, per the comment, posts 666666 ahead of that. The thread then checks recordStarted and scheduleRecordStarted for 111112, and timedPhotoStopped for 111113. The flag block in AppConfig is getting descriptive names: photoCaptureStarted, videoRecordStarted, timelapseStarted, six completion flags, and selfCaptureStopped. None of those are the record* names this thread reads. So the thread is probably polling fields that nothing raises, or that no longer exist. StateMonitorThread already groups the same flags into the three messages, and I want the preview poller to follow the same grouping.

I'll swap in the same sets. Any of the six completion flags triggers 111111. Any of the three start flags triggers 111112. selfCaptureStopped triggers 111113. The schedule-specific behaviour has to hang off a real flag. Only videoRecordStarted is treated specially in StateMonitorThread, so I'll map the scheduled start onto videoRecordStarted and the scheduled stop onto videoRecordComplete. I'll keep the existing structure rather than route through a shared helper. That preserves two things: the scheduleStopped value is read before the flags are cleared, and every flag is cleared before its message goes out, so one flag change still yields one message. Stop is still checked before start, so both in one pass post 111111 and then 111112.

One caveat is that both monitors now read and clear the same static flags. Which handler sees a given event depends on which thread looks first, and that needs a look. A test should pin down four cases. Setting videoRecordComplete posts 666666 before 111111 and leaves recordFromSchedule false. Setting videoRecordStarted sets it true and posts 111112. A stop flag and a start flag set together post 111111, then 111112. selfCaptureStopped yields 111113 exactly once.